The lambda and callback classes across the UI code end with `return S7.A_2.a;`. That is an opaque name for the shared "no result" value, and it makes each one harder to read. They should return Kotlin's `kotlin.Unit.INSTANCE` directly, so the meaning is obvious. Behaviour must not change.

Right now `SearchScaffoldContent.c` ends in `return S7.A_2.a;` in two places: the early exit when `uiState` has no `BrowseResult` yet, and the normal exit after the sections are laid out. The nested `TileLine` lambda returns the same thing. The same ending appears in dozens of other `f8.a_2`, `f8.c_2`, `f8.f_2` and `f8.g_2` implementations, such as `SessionHandler`, `SortLambda` and `MediaItemContent`. The name `S7.A_2.a` is unclear and says nothing about what is being returned. Since these functional interfaces return `Object`, the value that fits is Kotlin's Unit, so I will write `kotlin.Unit.INSTANCE` everywhere.

I considered a local constant or a static import to keep the lines short. A fully qualified reference is more explicit and needs no extra declarations. The caveat is that this is only behaviour-preserving if `S7.A_2.a` really is the Unit singleton. I still need to check that before swapping it everywhere, along with any identity comparisons against `S7.A_2.a`. Every file with the old return has to change in the same pass. A test should confirm that the callbacks still return the Unit instance and that the loading placeholder path still exits early.